When a non-transfer exception without a cause reaches the transfer screen's error dialog, the app crashes instead of showing the error. Such errors should still produce a dialog, showing the exception itself when there is no underlying cause, so users see what went wrong.

In showError, transfer exceptions use their own message, and every other exception goes to the else branch. That branch calls e.getCause().toString() unconditionally. Many exceptions are thrown without a cause, so getCause() returns null and this throws a NullPointerException while we are trying to report an error. It takes down the activity rather than showing the dialog. The fix is to fall back to the exception itself when the cause is null, and otherwise keep using the cause. The retry and cancel button logic that follows stays the same.

I could always use e.toString(), but that would change what the dialog says for wrapped exceptions, where the cause carries the useful detail. So I keep the cause-first behaviour. I also update the method's doc comment to describe the fallback. A test should call showError with a plain exception that has no cause and confirm that a dialog appears with that exception's text. A second case should use a wrapped exception and confirm the cause's text is still shown.